Station capacities are stored in kW, but the station rows in a group's tab show them as if they were MW, so every planned capacity reads a thousand times too large. Rows should show the real figure with the right unit: kW, or MW once large enough.

Today `Utils.handlePowerUnit` takes its argument as MW. It prints "MW" at 1 or above, and for smaller values it multiplies by 1000 and prints "kW". Capacities, however, are kept in kW, so a stored 5.2 shows as "5.200MW" instead of "5.200kW". The existing test for the group tab even asserts an MW reading for River Farm. I am fixing the helper rather than converting at each call site. I will make it take kW, print kW below 1000, and divide by 1000 for MW at 1000 or above. Because it compares `Math.abs`, negatives follow the same threshold, and exactly 1000 becomes "1.000MW". Every other caller of `handlePowerUnit` still needs a look, since any that really pass MW would now be off by a thousand.

In `GroupTabActivityTest`, I will replace the River Farm capacity assertion with one on the row at `row(tabs, 2, 1)`. That pins a small kW value, "Planned capacity: 5.200kW", and guards against the value being treated as MW again. I will add a short comment saying capacities are in kW. The rest of the River Farm checks stay as they are: name, warning count, swipe enabled.